In LanguageViewModel, the context that `LocaleUtils.setLanguage` returns is held in a local called `language`. It reads like a language code, not a localized Context, and that invites mistakes when passing it to `updateLocalizableData`, `ContextProvider` and the `MainActivity` Intent. The variable should have a name that says what it holds, with no change in behaviour.

Once a language item with a non-null language code is chosen, the method takes the view's context and passes it with the code to `LocaleUtils.INSTANCE.setLanguage`. It then uses the returned Context three times: to refresh localizable data, to set it on `contextProvider` after the uninitialized-property check, and as the source of the Intent that starts `MainActivity` with the clear-top flag. Calling that value `language` sits badly next to `languageCode` and hides that it is a Context. Renaming it `localizedContext` makes each of the three uses read correctly. This fits the clearer names I am giving locals elsewhere in the codebase.

This is purely a rename. It changes no control flow, no flags and no null handling, and the local is not visible outside the method. No other code depends on it. A test only needs to confirm that selecting a language still sends the same returned Context to `updateLocalizableData`, to `contextProvider.setContext` and to the `MainActivity` Intent.